The add-good screen on the synetor change tasks list is broken. The fragment's view comes back as the wrong part of its binding. The fragments opened from it and from related click handlers are placed into the wrong bound container. The add and change screens should show up where they belong and with the right layout.

Right now AddSynetorGoodFragment inflates its binding, wires the Toolbar menu through FragmentActionHandler, and then returns binding.root cast to ConstraintLayout as its view. The binding's field naming has been reworked, and the ConstraintLayout the fragment needs now sits in binding.third. That matches how OrderDialogFragment is switching its dialog view to binding.third. When it opens addChangeFragment, the fragment also commits a BackStackRecord on TasksListSynetorChangeActivity.fragmentManager targeting parent.binding.first. The activity's fragment host is really the container field, so I'll point the transaction there.

This has to stay consistent everywhere the activity binding is used. TaskActionClickListener and ChangeItemClickListener get the same container switch, and ChangeItemClickListener now calls showAddChange. Other users of binding.first or binding.root still need a look, since a leftover cast would fail at runtime. A test should open the add-good screen, then the add-change screen, and check that both land in the activity's container under their tags and are on the back stack.